The ObjectItem constructor names its timestamp parameter `tsim`, which tells a reader nothing about its meaning or its unit. It should carry a name that says it is a time in milliseconds, so callers and maintainers can read the constructor without guessing. Behaviour must not change.

Today the constructor takes `(URL url, String file, long tsim)`. It builds a `Date` from `tsim` and formats it once with `DateFormat.getDateTimeInstance()` into `mDate`. It also stores the raw value in `mTime`. Because `tsim` goes straight into `new Date(...)`, it is epoch milliseconds. The name hides that, so I will rename it `timeMillis`, which states both the meaning and the unit.

I am keeping the type as `long` rather than switching to `Date` or a wrapper, because that would touch every caller. This is a rename of a local parameter only. The constructor signature's types stay the same, so callers and the parcel code need no change, and the formatted string and `mTime` behave exactly as before. Both uses inside the constructor must be updated together. A test should build an item from a known millisecond value and check that `mTime` equals it and `mDate` matches the default-locale formatting.